Several local variables in BookmarkActivity have names that say nothing about what they hold: a content layout called q, navigation buttons called myImageButton and mb, the question text view called mt, and a capitalised Notes string that holds share text. Reading loadQuestion and the share handler means tracing each findViewById call back to its id to learn what a variable is. The variables should be named for what they refer to, and Notes should follow normal Java casing. Behaviour must stay exactly as it is. Similar short names in the other activities should get the same treatment so the codebase reads consistently.

In BookmarkActivity, onCreate looks up R.id.content into a RelativeLayout named q. It attaches a touch listener that feeds every event to the swipe GestureDetector. The onAdLoaded callback looks the same view up again, also as q, and gives it fresh layout params ruled ABOVE R.id.ad. In loadQuestion, the Previous button is myImageButton and the Next button is mb. The question TextView is mt, and it gets either Html.fromHtml(questionText) or plain questionText depending on the topic. The share method builds its message in a local called Notes. None of these names tells the reader what the variable is. Notes also reads like a class name because of its capital letter.

I'm naming each variable after the view or value it holds. The content layout becomes content in both places. Previous and Next become previous and next, matching their resource ids. mt becomes questionView. I considered just "question", but that sits too close to questionText, and this variable holds a view, not a string. Notes becomes shareText, which says what the string is for. I could have folded the repeated findViewById(R.id.content) in onAdLoaded into a field shared with onCreate. That would change structure and lifetime, though, and this pass is meant to be naming only. The inner variable in the anonymous listener is its own local, so reusing the name content there shadows nothing that matters. It stays legible, since it is the same view.

What needs care is that nothing else moves. The conditions in loadQuestion stay as they are. currentQuesNo equal to "1" disables previous and shows R.drawable.previous. currentQuesNo equal to Integer.toString(totalQuestions) disables next and shows R.drawable.next. The order of setEnabled and setImageResource in each branch is unchanged. The three topics that get HTML formatting, Sentence Correction, Idioms & Phrases and Synonyms, keep that behaviour. The share intent keeps the same subject, text and chooser title. The touch listener still calls gestureDetector.onTouchEvent on each event. These are pure identifier renames inside method bodies. Since none of these locals escape their methods, no callers are affected.

I'm applying the same cleanup in the other classes for consistency. Display_Solution gets content, textView, next and shareText. Infopage gets shareText. ScoreActivity's layout becomes listParams. In MenuActivity, count becomes bookmarks because it is a cursor and not a number, check1 becomes check, and the JSON element c becomes question. The onPostExecute parameter file_url becomes result, since it is not a file URL. That parameter is an override argument, so renaming it is purely local.

One edge case is that Display_Solution reuses one TextView variable for two different views. There I pick the generic textView rather than pretending it is only the question view. I'd also check that no new name collides with a field. In BookmarkActivity, questionText and correctOption already exist, and the new names are distinct from those. I should still search each class's fields for a content, next, previous or check before compiling.

There is no behaviour to test beyond "it compiles and nothing changed". A reasonable check is a build plus a manual pass through bookmarks. Confirm Previous is disabled on the first question and Next on the last, confirm swipes still navigate, confirm the content area sits above the ad once it loads, and confirm the share chooser shows the same text as before.